The callback interfaces that data sources use to report fetched chapter content and opened books have inconsistent names. Their packages are called `callbacks` and `chunk`, the fetch callback's methods are `onFetched` and `onFetchFailed`, and the book-info callback uses `onBookLoaded` or `onBookInfoLoaded` depending on the caller. I want one consistent naming scheme across all data sources and callers, with plain success/failure and loaded methods. Behaviour must stay the same: the same result codes, the same threading, and the same null handling.

Today TxtLocalDataSource reports through ChapterFetchCallback. It calls onFetched(reader) when readBuffer succeeds. It calls onFetchFailed(-1, null) in four cases: the mark is null, the reader or book is missing or the book length is not positive, startPoint is greater than endPoint or endPoint is past the book length, and readBuffer throws. It also notifies a BookInfoCallback with onBookLoaded(reader, book, null) after opening the book. The other data sources use the same interface: TxtOnlineCacheDataSource with codes -1 and 7, UmdLocalDataSource, and EpubCacheDataSource. TtsController calls its own variant, onBookInfoLoaded. The only problem is naming. The packages and method names are inconsistent, so every implementer and caller ends up with slightly different vocabulary.

I am moving the callbacks into a `callback` package and ChapterChunk into `chapter`. ChapterFetchCallback gets onSuccess(BookFileSource) and onFailure(int, ReadOnlineResult), and BookInfoCallback gets onLoaded(source, book, mark). I am renaming outright instead of keeping deprecated aliases, because every implementer is in-project and aliases would keep two vocabularies alive. CallbackWrapper has to implement the new methods. It must still post to the main thread and drop results when the wrapped callback is null. Comments that name the old methods, such as the one in UmdLocalDataSource, need updating. The remaining implementers and importers beyond these still need a sweep so nothing references the old packages.

I am keeping the edge cases exactly as they are. All four TxtLocalDataSource failure paths still report -1, and pendingFetch is still cleared only after a successful read. Tests should cover those same paths and confirm through CallbackWrapper that onSuccess and onFailure arrive on the main thread with unchanged arguments.